The swipe-to-report gesture is simulated only inside the upload test, as an inline run of touch events. New tests of the report and history screens also need to swipe a row in the report list. The same gesture should be available to every test through the shared test base class, so that all tests drive the list the same way a finger would.

Today the upload test builds the swipe by hand. It takes the first child of the RecyclerView and its vertical midpoint, then dispatches an ACTION_DOWN at x 10, ten ACTION_MOVE events that step 60 pixels each at 10 ms intervals, and an ACTION_UP at x 610. The report spam tests I am extending need the same gesture, probably on rows other than the first. Copying that block again would let the copies drift apart. I will move it into the abstract AppTest as a protected static helper that takes the list and a child position. It needs imports for SystemClock, MotionEvent, View and RecyclerView, and the upload test's own SystemClock, MotionEvent and View imports can go.

A real touch sequence works better than calling the ItemTouchHelper callback directly, because it exercises the actual swipe detection. One caveat: getChildAt indexes the visible children, not adapter positions. Callers should swipe rows that are already laid out and on screen. The helper does not idle the looper, so each test still has to idle after the swipe before it checks the upload or the list.